This method is meant to return the target bills whose source bills have reservation records. Today it checks the reservation records' bill ids directly against the target bill ids, so the result does not reflect which sources are actually reserved. It should keep exactly the target bills with at least one reserved source.

The method queries msmod_reserve_record with bill_id taken from reF, which is probably the collection of source bill ids. It then removes each record's bill_id from targetBillIds. Those ids are source ids, not target ids, so the removal mostly hits nothing. When it does match, it drops a target that happens to share an id with a reserved source, which is backwards. The link between targets and sources is already available in srcIdsMap, so I should go through that mapping rather than compare ids from different bill types.

I'll collect the reserved source ids into a set. Then I'll filter targetBillIds with removeIf, keeping a target only when its source set shares at least one id with the reserved set. Collections.disjoint handles the overlap check. A target with no entry in srcIdsMap has no known source, so it is dropped. If no records come back, the result is empty. Tests should cover four cases: a target whose only source is reserved is kept, a target with several sources of which only one is reserved is kept, a target with no reserved sources is dropped, and a target missing from the map is dropped.